When a track on the music card plays to the end, tapping play again does not start it over: the card probably tries to resume a player that has already finished. A tap after the end should start the track fresh, the same way the very first play does.

playerStatus is 0 before the first play; otherwise it holds the drawable now shown, music_stop or music_play. On ACTION_FINISHED the card stores music_play in playerStatus, sets the icon to music_play, stops the service and unregisters itself. The comment there says the next tap should go through the play branch and register again. But a stored music_play looks the same as a pause, so the tap probably takes the resume path instead. With Player.stop now keeping the MediaPlayer but clearing its prepared state, Player.play simply returns, so the tap likely does nothing.

I could add a separate finished flag, or make the resume path detect a dead player. It is simpler to reset playerStatus to 0 on finish, so the end of a track looks like "never played". That matches the comment and sends the tap down the path that starts the service and registers the receiver. The icon still shows music_play. I will update the field comment to match. A test should play the track to completion, tap again, and check that the icon turns to music_stop and playback restarts.